The progress callback on the image and file download listener interfaces in DownloadImageUtils is misspelled as "progres". Every implementer and caller has to repeat the typo, which reads poorly and is easy to get wrong. The method should be spelled correctly as "progress" everywhere, with no change in behaviour.

Both LoadImageUiCallback and LoadFileListener declare a method named progres(int cur, int total). Inside DownloadImageUtils, one anonymous listener forwards progress to a progress bar by setting its max and current value. The handler for message what == 2 calls callback.progres with arg1 and arg2. Another listener posts Message.obtain(h, 2, cur, total). I want to rename the method to progress in both interfaces. Keeping a deprecated alias would only keep the typo around, so I won't add one.

This is a plain rename. Since these are interfaces, every implementation and call site breaks at compile time until it is updated. That covers the anonymous listeners in PeopleInMapActivity, WebActivity, AppContext and DetailInfoActicity, plus the calls in ApiClient and AppContext. Any other implementers still need a search. WebActivity has a parameter already named progress, and that still compiles next to a method of the same name. Its integer percentage and possible divide-by-zero when total is 0 stay as they are. A compiling build is the main check. A test could also confirm that a what == 2 message reaches progress with cur and total unchanged.